The popup screens build their backgrounds and tab buttons with long, fully qualified libGDX class names written out inline, for example the nine-patch, the texture-atlas region type and the texture-region drawable used for each tab's "selected" overlay. SupportPopup, CardExchangePopup, MessagePopup, PaymentScreen and others all do this, which makes buildUi hard to read and inconsistent with the imports at the top of each file. Clean these screens up so the classes are referred to by their short names through ordinary imports. The screens must look and behave exactly as they do now.

In SupportPopup.buildUi the two tab regions, "btn_tap_bat" for the selected overlay and "btn_tap" for the plain tab, are declared with the fully qualified name of TextureAtlas's AtlasRegion. The full-screen background Image wraps a fully qualified NinePatch over "bg_popup" with insets 5, 5, 100, 100. Both the contact tab and the rules tab get their overlay from a fully qualified TextureRegionDrawable. Nothing in this is wrong at runtime. It is simply noisy, and the file already imports Image and Label the normal way, so the inline names look out of place.

I'll add imports for com.badlogic.gdx.graphics.g2d.NinePatch, com.badlogic.gdx.graphics.g2d.TextureAtlas and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable, then use the short names. For the region type I'll import TextureAtlas and write TextureAtlas.AtlasRegion. I could import the nested AtlasRegion class directly, but the outer-class form keeps it clear that the region comes from the atlas. That is the same form across every popup I'm touching, including CardExchangePopup, MessagePopup and PaymentScreen, and I want the screens to stay consistent with each other.

The edge case to watch is name clashes. Before relying on the short names in each file, I need to check that no other import or same-package class is already called NinePatch, TextureAtlas or TextureRegionDrawable. If one were, the import would either fail to compile or silently bind to the wrong type. Everything else stays exactly as it is: the asset names, the nine-patch insets, the "1dd2ff" tab colour, the tab positions and the order in which actors are added. This is a pure readability change, so buildUi must keep producing the same actor tree.

No new behaviour needs a test. What matters is that the project still compiles and that each popup opens with the same background, tabs and selected overlays. A smoke check that builds each screen's UI and compares child counts and positions against what they were beforehand would catch an accidental edit made during the cleanup.